The codebase still casts the results of findViewById even though the generic version already returns the right view type. It also keeps a few temporary variables and object allocations that serve no purpose. These add lint warnings and noise. The wanted outcome is the same behaviour with leaner code across the fragments, activities and view holders.

In this fragment, mRecyclerView is assigned from a findViewById result that is explicitly cast to RecyclerView. Since the generic signature infers the target type from the assignment, the cast is redundant. Once it goes, the RecyclerView import is probably unused here, because the field itself comes from the parent RecyclerViewFragment, so I drop the import. The ad block reads "active_ads" into a local variable that is used only once, for the equals("on") check. I inline that read. The default stays "off", the comparison stays exact, and the banner still loads only when the value is "on".

The same cleanup applies elsewhere. Other fragments and DownloadedActivity drop their findViewById casts, including the Toolbar cast and its import. The view holders stop wrapping Constants.PATH_MP3 in new String. ChartViewHolder also stops allocating a throwaway list that is immediately overwritten, and PlayerActivity loses a redundant temporary. None of this should change behaviour, so the checks are a clean compile with no unused-import warnings and the same banner visibility for "on", "off" and an absent value.